The review result screen has no learning-days calendar, so users who finish a review cannot see which days they have studied. We want a calendar on the review result layout that the screen's code can reach through its data binding, the same way it reaches the cards, images and counters already there. This gives learners a visible record of their study streak.

Right now LayoutReviewResultContentBinding only exposes the views that have ids in layout_review_result_content: cardView2, imageView, ivReviewQR, the review count TextViews and so on. The binding takes each of them as a constructor argument and keeps it in a @NonNull final field. Once the layout gets a com.haibin.calendarview.CalendarView with id calendar_view, the binding has to expose it as well. Otherwise the screen would have to fall back on findViewById, which breaks with how the rest of the screen gets its views.

I'm adding a calendarView field with its import, passing it in as the first view argument and assigning it in the constructor. The Impl subclass has to match. It registers R.id.calendar_view at index 21 in sViewsWithIds, raises the mapBindings count from 21 to 22, and passes bindings[21], cast to CalendarView, ahead of the CardView. The argument order in the two classes must line up exactly, or the casts will put the wrong view in each field. A test should inflate the layout and check that calendarView is non-null and is a CalendarView, and that cardView2 and the other fields still point at the views they pointed at before. The layout XML itself probably still needs the calendar_view element added.